The drawing, area, hit, input and value classes identify themselves and what they read using bare numbers. Examples are 30 passed as a class id, case labels such as -26 or -4 for parameter sources, and checks like getClassId() == 76 / 77 / 78 for the global int, int-array and long holders. Nobody reading these classes can tell what the numbers mean without looking elsewhere, and a typo goes unnoticed. I want every such id to be written by name, from one shared definition, with runtime behaviour left exactly as it is.

In the percent-rectangle draw class, three kinds of magic number appear. The constructor hands (short) 30 to the BaseDraw superclass as its class id. The method that resolves a data source switches on data[0] using the literals -26, -11, -20, -22, -24, -4 and -5. Each picks a different place to read from: the parent's own extended params, the parent chain, the target object, the depend object, the resource object, a global int, or a global int array. When the current and maximum values are computed, mFZData and mFMData are classified by getClassId() against 76, 78 and 77. 76 reads getInt(), 78 reads getLong() cast to int, and 77 reads an indexed getInt() from the param array.

None of this is wrong at runtime. The cost is that the meaning of each number lives only in people's heads and in scattered comments. The same ids recur across many classes: 76/77/78 show up again in DrawNumber, and other draw types use 23, 25 and 31. A wrong literal in one place would compile and quietly misclassify data.

The project probably already has a shared constants holder in base.platform, BaseConstants, with nested ClassId and ParamType groups, since sibling classes are being pointed at it. I'll import it here and swap each literal for its named counterpart. The constructor gets ClassId.DRAW_PERCENT_DRAW. The case labels become the ParamType names, for example SELF_PARENT_EXTENDS_PARAM, SELF_EXTENDS_PARAM, SELF_TARGET_OBJ_EXTENDS_PARAM, SELF_DEPAND_OBJ_EXTENDS_PARAM, SELF_RESOURCE_OBJ_EXTENDS_PARAM, GLOBAL_INT_PARAM and GLOBAL_INT_ARRAY_PARAM. The three class checks become GLOBAL_INT, GLOBAL_LONG and GLOBAL_INT_ARRAY. I could add private static finals in each class instead, but that would recreate the duplication across classes, so one central definition is the better choice.

There are compile-time constraints to respect. The names used as case labels must be compile-time constant expressions, meaning static final with literal initialisers, and of a type compatible with data[0]. I still need to confirm their declared type against the array's element type. The ClassId values passed to the super constructors must be short, or the call stops matching the (short, short, short) or (BaseObj, short, short, short) signatures. Each name must carry exactly the old value, -26 must still mean the parent-chain source and 30 this draw type, because saved game data and other code compare against these ids. If two ParamType names collided in value, the switch would fail to compile, which is a useful check in itself. One comment still refers to "Class 77", and I may leave it.

The same replacement has to happen in every class that uses these literals. That includes DrawNumber, DrawSpriteX, DrawSnap, AreaRect (80 in both its constructor and isTouchArea), TileRect, BaseInputPointer (60 and the 108 send-param check), HitObj (105, and 107/108 for send params), CaculateNormal, GlobalValue and BoundleObj. Files that lack the import need it added. Any constant not yet defined must be added to the holder with the matching value.

A test should check that getClassId() on a freshly built DrawPercentRect still returns 30. It should also feed each data[0] source code through the source-resolution path and confirm the same branch is taken as before. For mFZData and mFMData holders reporting 76, 77 and 78, it should check that cur_value and max_value come from getInt(), getInt(index) and getLong() as they do now.